When a sticker pack download breaks off partway, for example from a network error or a pack whose declared size is 0, the store still treats it as a finished download. The partial zip stays on disk and gets unzipped as if it were installed, and the file streams are left open. A cancel or failure that happens before any file exists also leaves the store unable to start the next download. A failed or cancelled download should leave no partial pack behind, close the dialog and let the next download run normally. The theme store should behave the same way.

Right now the download task in the sticker adapter opens a buffered stream on the URL and a FileOutputStream on DownloadVideoPath. It copies in 1024-byte chunks, publishing a percent based on the declared videosize, and only closes both streams at the end of the happy path. If anything throws, the catch just logs the message. The streams are never closed, and whatever bytes were written stay in the file.

onPostExecute then only checks that the file exists and that flagstop is still true before unzipping. A download that failed partway passes both checks, so a truncated zip is handed to the unzip step and probably reported as installed. The other branch, which resets flagstop to true, zeroes the progress, deletes the file and dismisses the dialog, only runs when the file exists. If a cancel or failure happens before the output file is ever created, flagstop stays false and the dialog is not dismissed by that branch. The next download's loop then stops at its first read, because it exits when flagstop is false.

I want two things. Both streams go into a try-with-resources block, so they close on every path. The catch also deletes DownloadVideoPath. The order matters: try-with-resources closes the streams before the catch body runs, so the delete acts on a closed file. By the time onPostExecute runs, a failed download leaves no file, and the existing exists-and-flagstop check correctly refuses to unzip. I could instead track a success flag and test it in onPostExecute, but deleting the partial file keeps the one existing check meaningful and needs no new state.

The cleanup branch in onPostExecute should run unconditionally whenever the unzip branch is not taken. That covers a user cancel with a partial file, a cancel before any file exists, and a failure whose file has already been removed. File.delete on a missing path just returns false, and setting flagstop to true again is harmless, so there is nothing to guard.

Edge cases: a videosize of 0 makes the percent division throw ArithmeticException on the first chunk. By then FileOutputStream has already created the file, so the catch's delete is what keeps it from being unzipped. A missing zip on the server fails at openStream, before the output file exists. That is the case the old exists guard mishandled. The ThemeAdapter download has the same structure and gets the same treatment: try-with-resources, a delete in the catch, and an unconditional else in onPostExecute. The comments in both places describing leftover partial files need updating.

Tests should open each store on a cached list containing a pack with declared size 0, tap it, and wait for the download dialog to close. They should then assert that the activity is not finishing and that no folder named for the pack exists under the sticker or theme path. A second test should cancel a theme download whose zip is not on the server, wait for flagstop to become true again, then start a real pack and check that it completes.